TakePictureBitmapLoaded accepts its bitmap wrapped in kotlin.jvm.internal.Ref.ObjectRef, a Kotlin compiler-internal type that Kotlin code should not depend on. Callers have to build a mutable ref just to hand over one bitmap. It should take the nullable Bitmap directly, with the same behaviour.

Right now the class holds a Ref.ObjectRef<Bitmap?> and, in perform, copies its element into bitmapToAdjust and sets showPhotoAdjustDialog to true. Ref lives in kotlin.jvm.internal, which is compiler support for captured mutable locals and not meant as an API type. The class reads the element only once, inside perform, so the ref gives nothing beyond possibly late binding. I'll change the constructor parameter to a plain Bitmap?, drop the Ref import, and assign the value directly.

The one behavioural risk is timing. If a caller builds the object first and sets the ref's element afterwards, passing the value at construction would capture a stale null, so I need to check every construction site. A null bitmap still opens the adjust dialog, as it does today; I'm keeping that and only updating the comment's wording. A test should construct the class with a bitmap and with null, call perform, and check that bitmapToAdjust matches and showPhotoAdjustDialog is true in both cases.